The media sheet code types its sheet state with an unclear name, `k2_2`, and checks it through a bare `c()` call. Nothing in the code says what that state is or what the check means. This makes the download and close flows hard to follow. The media, purchase and main screen code should all refer to the bottom-sheet state as the standard Compose Material3 `SheetState`, with a visibility check that reads plainly. Behaviour must stay the same.

`DownloadFailureHandler` is a completion handler attached to the coroutine running `SheetStateJob`, the job that hides the media sheet. For every category (0, 1, 2 and the default) it calls `onFailure` only when `downloadState.c()` is false. The comment says this runs on both normal completion and cancellation, so the state is the only gate. Given that the job hides the sheet and the check decides whether the close callback fires, `c()` is the sheet's visibility test. The state type is Material3's `SheetState`. So I retype the field and constructor parameter to `SheetState` and replace `c()` with `isVisible()`. Adding a wrapper or alias around `k2_2` would only add another layer to a type that already has a clear public name.

Every place that passes this state has to agree. That means the casts in `PrimaryActionLambda` and `ShapeLambda`, the fields in `SheetStateJob` and `MediaDownloadJob`, and the panel state in `AppUtils` and `PurchaseContent`. The comment in `MediaDownloadJob` that refers to `c()` also needs a look. A test should check two things for each category. When the hide job finishes or is cancelled and the sheet is no longer visible, `onFailure` runs exactly once. When the sheet is still visible, it does not run.